Several test classes each carry their own copies of the same small helpers: building and binding a list row from its adapter, reading a TextView's text, and simulating a pull-to-refresh. These copies should live in one shared place so every test uses the same behaviour and future fixes apply everywhere.

In NewsDetailTest I keep a private row(RecyclerView, int), which creates a ViewHolder of the right view type and binds it, plus two text overloads, one for an Activity and one for a View. NewsFeedsTest repeats row and text(View, int) and also reaches into SwipeRefreshLayout's mListener by reflection to trigger a refresh and then idles the main looper. FriendsTest has its own pull and a row(Activity, RecyclerView, int) that first lays the screen out. I am moving row, text(View, int) and pull(View) into the AppTest base class as protected static methods and deleting the local copies.

The Activity overload stays in NewsDetailTest, now reading from activity.getWindow().getDecorView() through the inherited text(View, int), so there is a single cast-and-read path. FriendsTest's row takes an Activity as well as a list. I rename it laidOutRow so it no longer shares a name with the inherited row and readers can tell the two apart. Its pull call now passes the pull_to_refresh view directly. NewsFeedsTest's list-level pull keeps its wait for a new adapter and passes the list's parent to the shared pull. Probably the imports these helpers needed can go from each test class. The existing assertions keep their expected values and still check that behaviour is unchanged.